In the start time boxes, after entering hour 24 and then changing the first hour digit to 1 (giving 14), the minute boxes still refuse digits, so 14:05 cannot be entered. Clearing a box with delete also leaves the time label showing the old value until something else is typed. Minutes should accept input again once the hour is no longer 24, and a deleted digit should count as 0 in the label right away.

The watcher in afterTextChanged acts only when the text grows. It uses old as a regex to strip the previous digit from nts, leaving the newly typed one in minus. For the first hour box, a 1 or 0 opens the second hour box to every digit, and a 2 limits it to 0–4. Something tied to hour 24 probably narrows the minute boxes' key listeners. Nothing in the 0/1 branch widens them again, so going from 24 to 14 leaves the minutes locked. The same gap exists where a 2 followed by a second digit above 3 resets the boxes to "20:00": the minute boxes get "0" but their listeners stay narrowed.

My fix is to restore the minute listeners at both points: boxes 2 and 3 go back to 0–5 and 0–9. In the reset branch this has to happen before the setText calls so those writes aren't filtered. I prefer this to removing the minute restriction altogether, which would allow times like 24:30.

For deletion I'll extend the condition to also run when nts is empty. minus is then empty too. I expect the existing downstream path to handle an empty minus as 0 when it refreshes the label, but I still need to check that. Re-entry stays harmless: a nested call either sees the text shrink to a non-empty minus or stay empty, and I'll update the comment to say so. The test should type 2, 4, then 1 in the hour boxes and 5 in a minute box. It should check that the 5 is accepted, then press delete and assert the label ends with 14:00.